BaseEntity.getBeanObject() does not actually return DATA. Because of generic type erasure, Gson never learns the real element type, so callers expecting something like a List<GameData> get generic maps back and fail at runtime. Parsing into the intended concrete type is needed.

Right now getBeanObject builds its type with new TypeToken<DATA>(){}.getType(). DATA is a type variable of BaseEntity, so at runtime that anonymous subclass only captures the variable, not the concrete type the caller had in mind. gsonTool.parseResultJson then has nothing concrete to bind to and probably produces LinkedTreeMap or lists of maps. The unchecked cast to DATA hides this until a caller touches an element, and then it throws a ClassCastException. Keeping the type token inside this class can't fix that, and reflecting on BaseEntity's own generic superclass won't work either, because instances are created directly, not as subclasses.

So the caller has to supply the Type, for example a TypeToken for List<GameData>. I'll add a Type parameter to getBeanObject, drop the TypeToken import, and keep the early return of null when info is null. Every existing call site needs to pass its concrete type. That's a compile-time break, which is what I want, because it flags each caller. A test should parse a list payload and check that its elements are real GameData instances. It should also confirm that a null info still returns null.